When a track has neither a title nor a URI, the now-playing text still comes out as the bare "listening to" phrase with nothing after it. That looks broken to users. An empty track description should give an empty string, and the fallback text should be used in its place.

Right now the now-playing builder in Radio187116 always returns getString(R.string.listening_to, nowPlayingText), even when nowPlayingText is empty. Further down, around line 1652, the caller checks nowPlayingText.length() == 0 to choose a fallback. That check can probably never be true today, because the wrapped result always contains the format text. So the fallback is dead code, and the user sees a dangling prefix instead.

I'll make the builder wrap only when the text is non-empty and return "" otherwise. Guarding at the call site would be the other option, but it would need the format's literal text, which is fragile, and it would leave every other caller exposed. I'll also correct the caller's comment, which still says the text is always wrapped.

The same pattern repeats across the sibling Radio activities under their own variable names, so they all get the same guard. Their comments and Javadoc that promise "always wrapped" need the same correction.

A test should check two things. A track with no title and no URI should make the builder return "" and reach the caller's fallback branch. A track with a title should still return the wrapped text.